The onboarding language screen's constraint-layout content class takes constructor properties whose names start with a dollar sign and must be wrapped in backticks, such as `$scope`, `$mainAdsVM` and `$selectedLanguage`. Every use in the composable body needs backticks too, which makes the code hard to read and easy to get wrong when editing. The sibling layout class and the main keyboard screen content have the same problem. I want these properties to have ordinary Kotlin names that read cleanly, with no change to what the screen shows or how it behaves.

OnBoardingLanguageConstraintLayout5 holds eleven constructor properties: a content tracker, the ConstraintLayoutScope, a helpers-changed callback, the ads view model, several MutableState flags and lists, a Context and a LifecycleOwner. Every one is named with a leading dollar sign, so each has to be backtick-quoted. The invoke body writes to the tracker, resets the scope and creates two refs. It then emits an AndroidView whose update lambda is built from the ads view model, the screen-loaded flag, the context, the lifecycle and the request flag. Last, it branches on the loading flag and shows either a progress box or a list, and the list item class receives the countries and selected-language states. The logic works. The trouble is only that the names are noisy.

The plan is a straight rename: drop the dollar sign and the backticks and keep the rest of each name. That gives contentTracker, scope, onHelpersChanged, mainAdsVM, isScreenLoaded, context, lifecycle, requestSend, loadingLocaleData, allCountries and selectedLanguage. I am choosing not to restructure anything in the same step. I will not inline the helper classes that still carry names like `OnBoardingLanguageScreenKt$OnBoardingLanguageScreen$5$1$1$3`, and I will not remove the odd double createRefs-then-createRef pattern. Those are separate readability questions. Mixing them into a rename would make it harder to confirm that behaviour is unchanged. Those helper class names stay as they are, because renaming them would touch other files' declarations.

One thing needs care. These are public vals, not private ones, so any caller that reads them by property name would break. Callers that only construct the class positionally are unaffected. Named-argument callers, which I would need to grep for, would have to switch to the new names. The other two classes changing alongside get the same treatment. In MainKeyboardScreenContent, the `$delegate`-suffixed names such as isVoiceKeyboardEnabled become plain names while still being State objects, so the ThemesCardClick construction simply passes them through.

There is a shadowing concern to check. Inside invoke, `with(scope)` brings the ConstraintLayoutScope receiver into play. A property named scope could collide with a member of that receiver or of the composable context. Class properties resolve before receiver members only when there is no closer implicit receiver, so I need to confirm nothing in ConstraintLayoutScope is called scope, context or lifecycle. The same goes for the code inside the `remember(column1)` and `remember(column2)` constraint blocks, where a `this` receiver is in effect. Within the lines I am editing, the renamed properties are read outside the with(scope) blocks (as in scope.reset() and loadingLocaleData.value), as the with(scope) argument itself, or passed as constructor arguments, so the risk looks low. A name like lifecycle could still shadow something in nested lambdas, and that needs a look.

The keying comments stay as they are: the ad view keyed on column1, and both branches keyed on column2 and attached to column1. The rename does not touch keys or refs, so remember behaviour is the same.

For verification there is no new logic to unit test. What matters is that the project compiles and that the screen behaves identically. The loading flag still toggles between the progress indicator and the list in column1. The ad view still appears in column2 and receives the same five inputs. Selecting a language still updates the selected-language state. A compose UI test that flips loadingLocaleData and checks which content is shown would pin this down across the rename.